The coupon picker shown when applying a coupon has fallen out of step with the rest of the app. Its adapter still reads coupon fields by old names and still uses a coupon-specific font helper, while the other list adapters are moving to one shared font helper. The picker needs to show each coupon's amount, name, usage limit and validity period from the coupon model as it now stands. Eligible coupons should still be selectable and highlighted as before, and the amount should use the same font as elsewhere. Without this, the coupon screen breaks the build.

Right now `bindDataViewHolder` in `CouponApplyAdapter` sets the tag font through `TypefaceUtil` from the coupon package. It fills the rows from `coupon.value`, `coupon.subTitle`, `coupon.title` and `coupon.validTime`, and it decides selectability from `coupon.applicable`. The `Coupon` model probably names these `tag`, `limit`, `name`, `time` and `valid` now, so I'll check the model to confirm. Meanwhile the sibling adapters, `CouponAvailableAdapter` and `BorrowAgentChannelAdapter`, are switching their font calls to `FontUtils` in the util package. Leaving this adapter on the old helper would keep two font paths alive.

The fix is to repoint this adapter rather than add shims to the model. Keeping deprecated aliases on `Coupon`, or a forwarding `TypefaceUtil`, would keep the stale names around. So I change the import to `com.calnerex.beidai.util.FontUtils` and map the fields directly. Tag goes to the tag text, limit to the subtitle, name to the title, time to the time text, and valid replaces applicable in both conditions.

The rest of the display logic stays as it is. For types 2 and 3 the text is built as "¥ " plus the tag, and a 20dp `AbsoluteSizeSpan` covers characters 0 to 2, which is exactly the prefix. The value keeps the layout's text size. Other types show the tag unchanged. The checkbox is still non-clickable. It is enabled and checked against `selectedCouponId` when valid OR status is 1. The active background `beidai_bg_discountcoupon_apply` still needs valid AND status 1, so an enabled row can still show the disabled background. I'll keep that asymmetry exactly; this change only renames.

I also need to check for other readers of the old `Coupon` field names and `TypefaceUtil`, since they would break the same way. I should also confirm that `FontUtils.getTypeface(Context)` exists with that signature. For tests, I want to pin down a few things. A type 2 or 3 coupon renders "¥ " plus the tag with the 20dp span on the first two characters. Another type renders the bare tag. Subtitle, title and time come from limit, name and time. The checkbox is enabled when either valid or status 1 holds, and checked only on the selected id. The active background appears only when both hold.